The voice room mode screen misbehaves when the Happy Doudizhu game (com.qqgame.hlddz) is not installed. The reminder and vibration toggles can show stale saved states instead of the defaults, even though the screen is meant to fall back to defaults in that case. Tapping the game launch control, or leaving the screen after arriving from the game, can try to start an activity with no launch intent and may crash. The screen should show defaults and tell the user the game is missing instead of failing.

In updateView, the status views read the "voice_reminder" and "voice_vibration" preferences through PreferencesUtil.getVoiceStatus and draw them first. setDefaultStatus is only called at the very end when mInstall is false. So the toggles render whatever was stored before the reset, and the defaults only show on a later refresh. I move the reset to the top of updateView so that every later read sees the restored values. I am assuming setDefaultStatus only writes preferences or state and does not itself call updateView. I still need to check that, because a call back into updateView would loop.

In gameStateClick, getLaunchIntentForPackage("com.qqgame.hlddz") returns null when the package is missing, and passing null to startActivity throws. I fetch the intent first. If it is null, I show a dialog with R.string.voice_room_hlddz and return. Returning before getIntent().putExtra("from", 0) matters too, because the launch never happened and the "from" marker should stay as it was. The subscribeObserver call and the JunkLogUtil logging should also run only after a real launch.

finish() relaunches the game when isFrom == 1 and has the same null problem. There I just skip startActivity when the intent is null and still call super.finish(). A dialog would make no sense while the screen is closing. A test should cover three things with the package uninstalled. The toggles show defaults on the first render. Tapping the selected game control shows the dialog without crashing and leaves the "from" extra unchanged. finish() with isFrom == 1 closes the screen cleanly.